The background task that builds the "recently viewed stocks" list depends on an unclear query helper and on a record entity whose fields (assetId, fullCode, chineseName, englishName) do not match the watchlist record schema in the middleware database. The list should come from that database's recent-record table, newest update first, capped at 20. Each item should carry the stock code, market code and a name that follows the app language. This keeps recent stocks consistent with the rest of the watchlist code.

Today the recent-stock branch of BackgroundLoadTask builds a d_2 around the dao, calls c with UpdateTime, then b().toList(). I can't tell from these names what ordering c applies or what b returns. That is the problem: the intent isn't readable. The records come from entity.WatchlistRecentRecord, while the watchlist code nearby is moving to types under com.symetor.asia.middleware.database and field names like stockCode, marketCode, stockNameSimplified, stockNameTraditional and stockNameEnglish.

I'll switch to the middleware WatchlistRecentRecord and use the dao's own greenDAO QueryBuilder. I'll state the order explicitly with orderDesc on WatchlistRecentRecordDao.Properties.UpdateTime and collect with list(). That way "most recent first" is visible in the code rather than hidden behind c. When mapping to WatchlistStockItem, the first argument becomes stockCode and the market slot gets marketCode. The displayed name is stockNameSimplified when AppLanguage.isChinese(), otherwise stockNameEnglish. The surrounding try/catch stays, so a query failure is still logged and yields an empty list, and take(20) still caps the result. Names may be null, and WatchlistStockItem probably accepts that, but I should check.

The other watchlist code needs the same field renames and the Dagger Preconditions import, so everything compiles against one schema. A test should seed more than 20 records with distinct update times and check three things: exactly 20 come back, newest first; stock and market codes land in the right slots; and the name switches with the app language. It should also check that a throwing dao gives an empty list.